The progress callback in MainPanel that updates the files, folders and size labels copies its already-final parameters into short local variables (fn, dn, fl). These copies add nothing and make the method harder to read. The method should read plainly, with the labels updating exactly as they do today.

Today onSearchProgressChange takes totalLength, filesNumber and directoriesNumber, all declared final. It copies them into fn, dn and fl, and a comment explains that the copies only rename them for the Runnable. Then it hands an anonymous Runnable to SwingUtilities.invokeLater. The Runnable sets filesNumberLabel, foldersNumberLabel and filesSizeLabel by joining each label constant with the matching copy. Since the parameters are already final, the anonymous class can capture them directly, so the copies and the comment that excuses them can go.

I'll have the Runnable use the parameters by name and drop the locals and the comment. Nothing else changes: each label gets the same prefix and the same value, and the update still runs later on the event dispatch thread. There is no edge case, because the captured values are the same longs as before. A test, if wanted, could call the method with distinct values for all three arguments, flush the event queue, and check that each label shows its own value, so a mix-up between the three arguments is caught.